The Couchbase database manager is built on a set of in-house Rx helper wrappers for mapping, taking a first element with a default, and callback subscribers. It also keeps its state in RxJava `Subject`s while exposing it as `Flowable`, so the types do not line up. Callers in the favourites and custom POI data sources reach the manager through accessors that no longer match it. I want the manager written with plain RxJava 3 operators and types, with the same behaviour for current database, current owner and replication status and errors, so the module builds cleanly and its callers work again.

Right now the manager holds the current owner, current database, replication status and replication errors in `BehaviorSubject`s. It exposes `currentDatabase` as a `Flowable` by calling `hide()` on a subject, which gives an `Observable`. `usingSyncedDatabase` has the same problem, because it switch-maps on the subject. The rest is glued together with wrappers. `FirstElementSingle` returns the cached value with a fallback. `MappedFlowable` and `MappedSingle` each take an extra integer argument whose meaning is unclear. `CallbackSubscriber` uses `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION` and stands in for an ordinary subscribe. None of this is needed in RxJava 3, and the Subject-versus-Flowable mismatch keeps the declared types from holding.

I'll switch every subject to a `BehaviorProcessor`. It keeps `hasValue()`, which the `getCurrentDatabase()` and `currentOwner` getters rely on to decide whether login has resolved. It also replays the latest value, and its `hide()` and `switchMap` stay in the `Flowable` world. Converting each use site with `toFlowable` would also work, but it scatters backpressure choices around and still leaves `hasValue()` tied to a different type.

Each wrapper then maps to a standard operator. `FirstElementSingle(x, default)` becomes `first(default)`. `MappedFlowable` and `MappedSingle` become `map`. Each `CallbackSubscriber` becomes a `subscribe` whose returned `Disposable` is stored straight into `couchbaseStatusSubscription`, `couchbaseErrorSubscription` or `loginSubscription`. The old status and error subscribers passed `ON_ERROR_MISSING`, so a single-argument subscribe keeps that: errors still go to the global handler. I'll drop the integer arguments to the mapped wrappers because `map` has no counterpart for them. I still need to check they carried no behaviour.

The error stream is the part that changes in substance. It no longer reads from `replicationErrorEventSubject.toLatestFlowable()`. Replication error events are published on the wrapper's `documentEventSubject`, so I'll convert that with `BackpressureStrategy.LATEST` and cast each item to `ReplicationErrorEvent`. Status events from `getReplicationEvents()` get the same cast to `ReplicationState`. The risk is that any other event type on `documentEventSubject` would throw a `ClassCastException` inside onNext. Because there is no error consumer, that would end the subscription through the global error handler. I need to confirm that subject carries only replication errors, or else filter by type.

A few edge cases. When `_currentDatabase` already has a value, `first(DEFAULT_DATABASE)` emits that value at once, and `currentOwner` falls back to `"ANONYMOUS"` the same way. When no value exists yet, the getters still call `setupLoginObserver()` and wait with `firstOrError()`. The owner-id lookup still only runs when a user id is present, and otherwise `SearchClearEvent` is emitted. Callers need to follow along. The favourites and custom POI data sources should read the owner through the `currentOwner` property and the database through `getCurrentDatabase()`. They should also use `toFlowable().flatMap` where they recurse into `getFromDatabase`. Other users of the manager probably need the same look.

Tests should pin down the following:
- `getCurrentDatabase()` and `currentOwner` return the cached value once set, and wait for the first emission before login resolves.
- `usingSyncedDatabase` emits false for `DEFAULT_DATABASE` and true for a user database.
- The replication setup replaces the old processors and subscriptions and forwards status and error events from the new sources.
- An anonymous login sets the owner to `"ANONYMOUS"` and the database to `User("ANONYMOUS")`.